UserService imports UserStorage under the alias UserProperties and UserSettingStorage under the alias UserStorage. So the name UserStorage means one class in this file and another class elsewhere. Readers misread which storage each field holds. The imports should use the real class names so types read plainly.

Right now UserService aliases app.db.user.UserStorage as UserProperties and app.db.user.UserSettingStorage as UserStorage. That means the constructor parameter userStorage is really a UserSettingStorage, and userProperties is really a UserStorage. Anyone jumping to the declaration or grepping for UserStorage gets the wrong class, and the alias clash is easy to trip over. The same UserSettingStorage-as-UserStorage alias shows up in SocketManager and AuthService, so I'm dropping it in those files too, along with the runOnUiThread alias for onFragment in AdContainerCallback.

I'm only removing the aliases and writing the true types into the constructor. I'm keeping the property names userStorage and userProperties so call sites and the DI wiring don't need to change. Renaming the fields would be tidier, but it would spread much further than a type cleanup should. Behaviour is unchanged: the same classes are injected in the same order. The main thing to check is that it still compiles, and that nothing else in the project depends on these aliases.